Picking "First AC" from a train's overflow menu in the routes detail list does not return the right seat availability. The request asks for class code "FC" when it should ask for "1A", so users get no usable first AC availability. Also, when a user opens seat availability for one train and then another before the first reply arrives, the wrong progress dialog gets dismissed and the seat screen can show station names from a later request. Each menu tap should fetch the right class and show a result tied to the request that produced it.

In the click handler, the first_ac case builds its check_seat URL with "/class/FC". The other cases differ only in class code, and first AC should be "1A", so this one string is wrong. The request itself works, but it asks for the wrong class. I'm changing the code to 1A and updating the comment above it so it names the same code.

The second problem is in serverCallForClasses. It already copies train_no into a final local because the adapter field can change before the AjaxCallback runs. It does not do the same for str_source_name, str_destination_name or the dialog field. callProgressDialog stores the dialog in one field, so a second request started before the first returns replaces it. Both callbacks then call dialog.dismiss() on the newer one. That leaves the first dialog showing, and the second callback dismisses a dialog that is already gone. The station name extras have the same timing problem. The fix follows the train_no pattern. I take finalSource_name, finalDestination_name and finalDialog at call time and use them in the callback, in both the success branch and the null branch. The comments on the dialog and on the copying need rewording to match.

I could instead keep a list of dialogs, or block new taps while a request is in flight. Capturing locals is smaller and matches what the method already does. Some things stay as they are. jsonArray.getJSONObject(i) is still read when the callback runs, and it probably should stay that way unless jsonArray can be swapped; that still needs a look. A missing "response_code" still throws without showing a message. The which_activity extra stays a boolean false. finalDialog relies on callProgressDialog having just set the dialog field before serverCallForClasses runs, which is true for the first_ac path here.

For tests, the Robolectric FindTrainsTest currently opens overflow item 4 and only checks that the status starts with "AVAILABLE ". I'll point it at item 1, the first AC path. I'll also check the exact text "AVAILABLE 10", so the fixture served for the 1A request is what reaches the screen. That pins the class code. The assertTrue import then goes unused. A concurrency test that fires two requests and checks that each dialog is dismissed would be worth adding if the ajax shadow allows delaying responses.